The claim data models now expose their fields under capitalised names such as Claim_Amount, Status, Colour, Document_Flag and DocName. The claims list screens still read the old lowercase names, so the ongoing and past claim cards no longer build against the models. The cards need to read the same values under the new names. Each card should look and act exactly as before: amount with the rupee sign, status text and colour, claim number, the parsed document list, and the extras passed to the claim details screen. Users should see no change.

Today `ActiveClaimsViewHolder.bindSuggestion` reads everything from a `ClaimOnGoing` through lowercase-first properties. It uses `claim_Amount`, `status` and `claim_Number` for the card text and `colour` for the yellow/red/green styling. It uses `document_Flag` and `docName` to build `listDocuments`. It also fills a `DeficiencyClaimSubmitRequest` and a set of intent extras for `ActivityNewClaimDetails`. The past-claims holders do the same with `OlderClaimsData`, and `ClaimsOnGoingViewHolder` even calls Java-style getters such as `getDocument_Flag()` and `getDocName()`.

The models now name their members to match the server's response keys, so the accessors become `Claim_Amount`, `Status`, `Colour`, `Document_Flag`, `DocName`, `Process_Type`, `Claim_flag`, `Hospital`, `Date_Of_Admission`, `Date_Of_Discharge`, `Patient_Name`, `Claim_memberid`, `Approved_Amount` and `Cashless`. The past-claims code also uses `Claimtype`, `Intimation_Date` and `Client_Name`. The old names no longer resolve, so every caller breaks together. `vchPolicyNumber` keeps its name and needs no edit.

I could keep the old names alive with lowercase alias properties on the models. That would keep two names for every field in step and hide which one is real. I prefer to update each caller to the new names directly and use plain property access everywhere, including where the other holder used getter calls. Then the whole claims area reads the models one way. The work is mechanical, but I keep the logic in each holder exactly as it is. That covers the null-to-empty fallbacks, the case-insensitive colour and claim-type checks, the comma split with `&amp;` unescaping, the order of constructor arguments, and the extra keys such as "CLAIM_NUMBER", "claim_amount" and "doc_flag". The details screen and `RaisePrePostClaimsActivity` read those extras by key, so the keys must not follow the rename.

Nullability needs care. The holder checks `DocName != null` and then calls `DocName.split(...)` on the same expression. That only compiles if the new member is a stable `val` or a platform type, so the model declaration still needs a look. If it turns out to be a `var`, I would read it into a local first rather than add `!!`. The same goes for `Document_Flag`, compared against "2" and "1", and for `Approved_Amount.toInt()` in the older-claims holder, which sits inside a try block that already turns bad input into "--".

Other callers have to change in the same step. These are `PastClaimViewHolder`, `ClaimsOlderViewHolder`, `ClaimsOnGoingViewHolder`, and probably any adapter, fragment or parser that touches these models. The build will flag most of them. Anything that reaches fields by string, such as a JSON mapping annotation, a ProGuard keep rule or reflection, still needs a search so the deserialised values actually land in the renamed members.

A test should bind a `ClaimOnGoing` with known values. It should check that the amount text starts with "\u20b9" and shows only the symbol when the amount is null. It should check that status and claim number appear, and that "YELLOW" in any case applies the yellow text colour. With `Document_Flag` "1" and `DocName` "Bill, Lab &amp; X-ray", it should expect ["Bill", "Lab & X-ray"]. Clicking the card should produce an intent whose extras carry the same values as before under the unchanged keys. It should include a one-element `deficiency_claim_submit_request` list whose first field is the claim number and whose last is the policy number. A parsing test that feeds a sample server response into the models would confirm the renamed members are filled.